In ALLRouteShopActivity, the "网络不给力" (weak network) toasts pass a bare `1` as the duration. That hides the intent and will probably be flagged by lint. Other activities have the same habit with `0` and `1`. The duration arguments should be readable and use the proper named values, with unchanged on-screen behavior.

In ALLRouteShopActivity, two handler branches show a toast when `result` is null: one before parsing a JSONArray and one before parsing a JSONObject. Both call `Toast.makeText(mContext, "网络不给力", 1)`. The literal `1` matches the value of `Toast.LENGTH_LONG`, so I am replacing it with that constant. The toast keeps its long duration, and the code now states that intent.

I am not adding a shared helper for the network toast. That would be a larger refactor than a readability fix calls for. The same cleanup goes into the other activities: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`. Each call keeps its current duration, even where a file mixes the two for the same message, such as CopyOfJobStatusActivity. No import change should be needed, since `Toast` is already used in these files. A test is hardly warranted. Beyond compiling, the main check is that each toast's duration stays what it was.